When the master password protects the settings and the protection timeout is set to 0, the config builder, maintenance and profile tabs cannot be opened. Pressing a tab's unlock button and typing the right password closes the dialog, but the tab still shows only the unlock button. Users who want to be asked every time are locked out of these tabs completely. The right password should reveal the tab's content each time. A wrong one should keep it hidden. Showing the tab again later should ask for the password again.

Each of the three fragments (ConfigBuilderFragment, MaintenanceFragment, ProfileFragment) works the same way. The unlock button calls protectionCheck.queryProtection for Protection.PREFERENCES and passes a refresh method as the success callback: updateProtectedUi in two of them, build in ProfileFragment. That refresh method then asks protectionCheck.isLocked(Protection.PREFERENCES) whether to show main_layout or the unlock button. onResume runs the same refresh, so the lock state is worked out again every time the tab is shown.

The problem is that the success callback does not trust the answer it was just given. It asks the shared authorization state a second time. With a timeout of 0, that authorization has probably already lapsed by the time isLocked runs, even though the password was accepted a moment earlier. So isLocked still returns true and the tab stays locked. Longer timeouts hide this, because the authorization outlives the refresh.

One option is to change ProtectionCheckImpl so that a timeout of 0 keeps the authorization for some short grace period. I don't want that. It gives 0 a meaning that "ask every time" doesn't suggest. It would also leak across tabs and other protected places, which is exactly what a 0 timeout is meant to prevent. The better fix is to let each tab remember that its own unlock button succeeded. I'll add a private unlocked field to each fragment. The success lambda sets it to true and then calls the existing refresh. The lock test becomes !unlocked && isLocked(...). onResume clears unlocked before refreshing, so the unlock lasts only until the tab is shown again. In ConfigBuilderFragment, the reset must come before updateProtectedUi and updateGUI in onResume. The rest of the refresh logic stays as it is.

There are a few edge cases. A wrong password never reaches the success callback, so unlocked stays false and the tab stays locked. The refresh methods already return early when binding or root is null, and that doesn't change. If the user closes the dialog without answering, nothing changes either. With a longer timeout, isLocked is already false after a correct password, so the new flag changes nothing there. The flag lives on the fragment instance, so a recreated fragment starts locked. That matches onResume resetting it anyway.

All three fragments need the same edit, with a short comment on the field explaining how long it lasts. Other protected screens may follow the same pattern and could have the same problem. They still need a look, but I'll keep this fix to these three tabs.

For the test, I'll add a case to ProtectionCheckImplTest. It stores a hashed master password, sets the protection type to MASTER_PASSWORD, and sets the timeout to 0. Then for each of ConfigBuilderPlugin, MaintenancePlugin and ProfilePlugin it makes the tab visible and finds its fragment in the main screen. It clicks unlock and types the password, first a wrong one and then the right one ten times. After the wrong one, main_layout must be GONE and unlock VISIBLE. After each right one, the content must be VISIBLE and unlock GONE. It then sleeps briefly so the 0 timeout has passed, calls onResume, and checks that unlock is VISIBLE again. To type into the latest dialog outside of answer, I'll pull the dialog-filling lines out of answer into a static type(password) helper that answer then calls.